The class that calls the player endpoint and picks a video stream URL still relies on several in-project helper classes that re-create things the Kotlin standard library already provides: a first-element helper, an indent trimmer, a text-reader helper and a home-grown pair type. Neighbouring classes now use the standard Kotlin types directly, such as kotlin.Pair for pending track selections. Keeping two parallel versions of the same utilities is confusing and blocks retiring the helpers. This class should use the standard equivalents without any change to the request it sends or the stream it selects.

Today `PlayerApiClient` does three things through project-local helpers. It sets `defaultUserAgent` from the first entry of `CLIENTS` via `CollectionFunctions.first`. It builds the JSON request body from an indented text block and normalises it with `IndentFormatter.trimIndent`. It reads the HTTP response through `UtilityFunctions.readText`. The format-selection code also stores each candidate as an `OptionItem`, a two-field holder of URL and height, and reads its `first` and `second` fields directly.

These helpers duplicate `kotlin.collections.CollectionsKt.first` and `firstOrNull`, `kotlin.text.StringsKt.trimIndent`, `kotlin.io.TextStreamsKt.readText` and `kotlin.Pair`. Other classes in the package are already moving to the Kotlin types. `MoviePlayerController` now holds `pendingTrackSelection` as a `Pair` and its pending callbacks as `Function0`. `EpisodeAdapter` starts from `CollectionsKt.emptyList()`. Kotlin's stdlib is therefore already on the classpath, and sticking with `OptionItem` here would leave this class as an outlier. That would keep the helper classes alive for no reason.

I'm choosing direct calls to the stdlib's static facades rather than adding thin wrappers of my own, because a wrapper would just rebuild the indirection I'm removing. For the map values I use the raw `Pair` type, cast at each use, which keeps the existing unchecked style of the method. Moving to generics is a separate clean-up. `Pair` exposes its parts as `getFirst()` and `getSecond()` rather than fields, so every access in the selection loop needs to switch to the getters.

The selection logic itself must stay the same. Only formats with a URL and a `mimeType` containing "video/mp4" go into the map, keyed by itag, with height defaulting to 0. `PREFERRED_ITAGS` are tried in order first. Otherwise the candidates with heights from 1 up to but not including 721 are scanned. The smallest height wins, and the strict `>` keeps the first of any equal heights. The last resort is `firstOrNull` over the HashMap's values, so that fallback follows hash order, not response order. Stdlib `first` throws on an empty collection, and I should confirm the old helper did the same for `CLIENTS`. `CLIENTS` should never be empty anyway. For `trimIndent`, the stdlib drops a blank first and last line and removes the minimal common indent. When `embedUrl` is null, `payload` is empty and leaves a whitespace-only line. That should be harmless inside JSON, but it is worth checking that the body still parses the same way. `readText` should read the whole stream; the try-with-resources still closes the reader.

Beyond this class, I still need to find every other reference to `CollectionFunctions`, `IndentFormatter`, `UtilityFunctions` and `OptionItem` in the project. The helpers can be deleted only once nothing uses them. I also need to check that anything consuming values from this class, especially if `Pair` flows into `MoviePlayerController`, agrees on the type.

A test should feed a fake player response and check three things: a preferred itag wins over lower heights, the lowest height of 720 or less is chosen when no preferred itag is present, and ties resolve to the first seen. Heights of 0 or above 720 should be skipped by the height rule and reachable only through the fallback. A non-mp4 or URL-less format must never be returned. A separate check should assert that the request body is valid JSON with the expected client fields both with and without `embedUrl`, and that `defaultUserAgent` equals the first client's user agent.